Placing a creeper doll does nothing to ice cream sandwich creepers at the moment. Nearby creepers should be drawn toward a placed doll, so the doll works as a lure that players can use to move the creepers around or keep them busy.

Today EntityIceCreamSandwichCreeper sets up its AI tasks in the constructor. They run in this order: swimming at 1, the swell task at 2, attack-on-collide at 4, wander at 5 and watch-closest-player at 6. Slot 3 is unused. Creeper dolls can now be placed as EntityCreeperDoll entities, but nothing in the creeper's AI notices them, so the doll has no effect. I am giving the doll its effect through an attraction task, EntityAIAttract, and putting it in slot 3. That ranks it above attacking and wandering but below swimming and swelling. A creeper that is about to explode therefore still explodes, while a creeper that is only chasing or wandering heads for the doll.

The task needs the doll class, a speed of 0.25F to match the attack speed, and two distances, 2.0F and 8.0F. These are probably the stop distance and the search radius, but I still need to check how the task's constructor reads them. I also need to confirm that the task's mutex bits stop it and attack-on-collide from both steering the creeper at once. A test should show that a creeper within 8 blocks of a doll walks toward it and stops near it. It should also show that a creeper that is swelling is not pulled away toward the doll.